The task-list tests are unreliable. Their ordering check compares node positions in a way that does not reliably reflect on-screen order. The disconnect test stops the whole bridge, which is not the "computer's socket closes" case it means to cover. A socket close from one test can also leak into the next test's screen. The tests should stay deterministic and check what they claim to check.

The ordering assertion in TasksTest reads `boundsInRoot.top` for the two task titles and checks that the list is sorted. ConnectionTest uses the same pattern on the log entries. I want the y coordinate of each node's origin, so I switch both to `positionInRoot.y`. That states the intent directly: the order in which rows are laid out. The disconnect test currently calls `bridge.stop()`, which kills the server side. The scenario I actually care about is the app's socket closing while the list is open. Calling `BuddyBus.disconnect()` drives that path directly, and I'll add a comment saying so.

There is a side effect. The teardown already calls `BuddyBus.disconnect()`, but OkHttp reports the close later on its own thread. The status callback can then land during the next test. In `stopAll` I register a temporary `onStatus` listener and treat an already-disconnected bus as already closed. I then idle the main looper, waiting up to 50 rounds of 100 ms for the close, and unregister the listener before stopping the bridge. The tests should pin down that the "连上电脑才能新建" and "没连上电脑，看不到任务列表" messages appear after a client-side close.